The dashboard's three progress rings (unattempted, correct, wrong) are meant to add up to exactly 100%, but for some question counts they still total 99%. The percentages should always sum to 100, with a ring at 0% never gaining points.

Each share is truncated to an int. For example, atWrong is computed as (int)(wrongAttemptedQ * 100f / getTotalQuestions()), and the other two are probably computed the same way. Each truncation loses less than one point, so together the three can fall short of 100 by one or two points. The current compensation only adds 1 to the first non-zero share, checked in the order wrong, correct, unattempted. That covers a one-point loss but leaves a two-point loss at 99%. Take 1 unattempted, 1 correct and 4 wrong out of 6, assuming the shares are computed the same way: that gives 16 + 16 + 66 = 98, and the current code lifts it only to 99.

Rather than adding a fixed +1, I set the chosen share to 100 minus the other two. This closes any shortfall and keeps the same priority order and the same rule that a 0% ring is never bumped. The guard stays at "less than 100", so totals that already reach 100 are untouched. A test should pin down that 6-question case reaching exactly 100, with wrong at 68. It should also cover a one-point case such as 1/1/1 of 3, and a case where wrong is zero, so the remainder goes to correct.